The test host's fake MediaStore Downloads is too forgiving. It saves each insert under its exact display name, returns nothing for queries, and deletes nothing. Because of that, tests cannot see what a real phone does when the app exports a file a second time: the phone keeps the old entry and adds the new one under a numbered name, so reading back by name finds stale data. Every test class also has to remember to install the provider itself. The fake should behave like a phone's Downloads so this bug shows up in tests, and every fresh process should have it ready.

Right now `Downloads.insert` makes a temp file and records the given `DISPLAY_NAME` as it is, even when an entry with that name already exists. `query` returns null and `delete` returns 0. The app writes exports through the resolver, and from what I understand it also reads them back through the resolver, looking the entry up by display name. With this fake, a second export of "AccountList" sits beside the first under the same name. The read path gets a null cursor, so the fake never behaves like a phone that renames duplicates. That is exactly the situation in which the reader picks up the old file. The app side is gaining a delete by display name before the insert, and the fake needs to act on that delete for a test to show the fix working.

So the fake should number a taken name the way the phone does. When the name is already used, I count the entries that equal it or start with "name (" and store the new one as "name (n)". The entry id stays its index in `entries`, which `openFile` already depends on. A deleted entry cannot be removed from the list without shifting every later id, so instead I blank its name to "" and leave the file where it is. That keeps the ids stable. Since the app only asks by display name, `query` and `delete` can match `a!![0]` exactly against the stored names. `query` returns a `MatrixCursor` with a single `_ID` column holding the matching indices, and `delete` returns how many it blanked. I'm deliberately not parsing the selection string, because that would cost more than it's worth.

There are edge cases. A blanked entry never matches a real name, so it doesn't count as taken. The "name (" prefix check could over-count for names that really do contain parentheses, which is fine for these tests. Also, `update` still does nothing, which I should keep in mind.

`freshProcess` should call `installDownloads` itself so no test has to set it up, and the per-class `setUp` calls can go. The test I want exports twice with a change in between, then reads back through `MediaStoreIO.readTextFileFromExternalStorage` and expects the current list text.